When a grid is created from the AI strategy tab, a success toast appears, but the new grid does not show up in the strategy lists below until the screen is refreshed some other way. Users should see their new grid in those lists as soon as creation succeeds.

In WeldaNiaAIStrategyFragment, the CreateGridSuccess effect only shows a PoloToast with grid_create_success. Nothing tells the lists to reload, so they keep showing stale data. The lists probably hang off the parent WeldaNiaFragment's view model. I'll take that parent and call viewModel.refreshList() right after the toast. I'll make the same change in the manual strategy fragment so both creation paths behave alike. The cast assumes this fragment is always hosted by WeldaNiaFragment. I still need to check that assumption before relying on it.

Reloading the list data might not be enough. WeldaNiaRunningStrategyFragment assigns strategyListAdapter.items on each emission, and it probably needs an explicit notifyDataSetChanged() before the rows actually redraw. A test should create a grid from the AI tab and assert two things: refreshList runs once the success effect arrives, and the running list then contains the new grid.